The phone-resend coroutine body, RetryPhoneLambda, imports CoroutineScope from app.runtime rather than the kotlinx.coroutines type the coroutine machinery works with. It also implements the raw Function2 type. It should use the kotlinx scope type and a parameterized Function2, matching the other coroutine bodies, so they compile and behave consistently.

RetryPhoneLambda is a SuspendLambda that starts verification again when the phone state allows a resend. It pulls CoroutineScope from app.runtime and declares itself as a raw Function2. The raw type causes unchecked warnings at every invoke site. The app.runtime scope is probably a separate type from kotlinx.coroutines.CoroutineScope. If so, code handling the scope parameter may not line up with what the coroutine launcher actually passes. The sibling lambdas in this package and elsewhere, such as SubmitPhoneAltLambda, ValidatePhoneLambda and ReportScreenLambda, get the same treatment, so this class should follow that shape.

I will switch the import to kotlinx.coroutines.CoroutineScope and type the interface as Function2<Object, Object, Object>. The Object arguments fit the erased invoke(Object, Object) bridge that SuspendLambda subclasses expose, and they keep existing casts valid. A narrower signature like Function2<CoroutineScope, Continuation, Object> would clash with the untyped create and invoke overrides already written. The constructor and the viewModel field stay as they are. I still need to check that any uses of CoroutineScope inside the class body resolve against the new import. A test should confirm that the class compiles without raw-type warnings and that invoking it with a scope and a continuation still triggers the resend on AuthPhoneViewModel.